When a call comes in, the incoming-call screen never appears, even though the call is accepted internally and logged as "starting call screen". The screen should open so the user can answer. The nearby comment on background versus foreground handling also misleads readers and should be corrected.

In the launch path, CallComing reads ActivityTracker.isInBackground() and, when it returns false, stores the info in backgroundCallInfo and logs with a "background" tag. The launch path then logs that the call screen is starting and sets AppConstants.callingUserId, but nothing ever calls activity.startActivity(intent). The intent is probably built earlier in the method, and I still need to confirm that. I will start the activity right after callingUserId is assigned, because the comment says follow-up actions from this user are only accepted once it is set. The call stays inside the existing try, so a failed launch is caught and printed like any other failure. I also need to check whether the !isBackground branch returns early, so that the launch does not fire while the app is in the background.

The current comment says the call info is kept in the foreground, but the branch's log tag says the opposite. So isInBackground() is false when the app is actually in the background. I will reword the comment to say this, rather than rename or invert the method, because that would mean changing ActivityTracker and every caller of it. A test should check that in the foreground the call screen opens exactly once, with callingUserId already set. In the background, backgroundCallInfo should hold the info.